The profile list adapter's diff callback treats any non-text profile item as the same row as any new item of any type. Rows of different kinds can therefore be matched as one row, giving wrong animations or stale views. Non-text items should match only items of the same kind.

Right now areItemsTheSame returns true whenever the old item is not a TextUserProfileItem, whatever the new item is. So a header-like or spacer-like old item, or any other subclass of UserProfileItem, is reported as the same row as a text item or as an item of another subclass. DiffUtil then asks areContentsTheSame and may rebind a view holder across view types, or animate a change where it should animate a remove and an insert. The doc comment describes this loose rule, so I am updating its wording too.

The smallest fix keeps the text rule as it is, which is same class and same iconRes. For every other item I compare oldItem::class with newItem::class. That stays general over subclasses I would otherwise have to list one by one. Two non-text items of the same class still count as one row, which is probably fine for singleton rows but still needs a check if any class can appear twice. A test should pin down that items of different classes never match, that two instances of one non-text class do match, and that the iconRes rule for text items is unchanged.